The emergency test schedule factory has method names that say nothing about what the methods do. "Local", "remote", "BLE", "light" and "group" routine names hide that two methods load a schedule (one for a group, one for a zone) and three apply schedules (to a zone, a light, or a group's lights). The interface also calls its ids "localId" and "gatewayId". Every method, its parameters and its doc comment should name the target and the action, with no change in behaviour, so callers in the commissioning code read correctly.

Today `createLocalRoutine` takes a group id and returns that group's stored schedule, or `EmergencyTestSchedule.create(testType)` when none exists. `createRemoteRoutine` takes a zone id and, when the zone has no schedule, finds the zone's group through `getGroupOfZone` and reuses the group lookup, so a zone always gets a schedule. `createBleRoutine` writes a schedule for a zone id, with a sync-time mode, even though the interface calls that id `gatewayId`. `createLightRoutine` writes to one light, and `createGroupRoutine` takes a group id and a list of lights. The names describe transport or origin, not what happens, and the remove, commissioning and decommissioning subroutines read badly as a result. I'm making this a pure rename to load/apply names. I'm not adding deprecated aliases beside the new names, because keeping both would leave the confusing vocabulary in the API.

Because the Java interface is implemented in Kotlin with `override`, the interface, the implementation and every caller have to change together. That includes the internal call from the zone load into the group load, and the `DeviceId` default overload, which must keep the same name as its long-id sibling so it still delegates to it. The implementation's id parameter names already match the new interface names. The interface doc comment has to be reworded to the new names. Test doubles or mocks that stub these methods by name probably need updating too. Tests should pin down that behaviour is unchanged: a zone with no schedule falls back to its group's schedule, and a group with none falls back to the default for the test type.